The search ad's click-signal client is built with no signal generator, so touches on a search ad are never recorded as click signals. Search ads should collect touch signals the way other ad web views do, so that their clicks carry the same signal data.

Right now AdResultCallable.call() builds a bare LoaderSettings with no collector. The comment there says the settings hold no signal generator, and that the SDK version and context are not passed. So when the search ad web view hands touches to handleTouch, nothing receives them. LoaderSettings now accepts a signal collector and forwards each MotionEvent to its onTouchEvent in handleTouch when one is set. That means this callable has to supply one. I'll build a SignalGenerator from the version in SearchAdWebView.getRequestInfo(owner).do__2 and from SearchAdWebView.getContext(owner), then pass it into the LoaderSettings constructor.

The factory is being renamed from create to generateSignals, and DeferredSignalCollector is updated to match, so I call it by the new name. For prevent I pass false, so GASS is not blocked. DeferredSignalCollector works prevent out from a signals flag and params.int__2. The search ad path has no such client-jar case, which is probably fine here, but it is worth a look. The callable runs off the main thread, so building the generator there should be acceptable. A test should load a search ad, dispatch a touch to its web view, and check that the touch reaches the generator.